When the same person shows up in several chat inbox entries, the chat contacts list can show that person more than once, for instance once per message they sent. Each contact should appear exactly once, and that single row should show the last message of the conversation rather than an older one. The toolbar's chat test should also cover this case: the other person writes twice, there is still only one row for him, and it shows his latest message.

The repository builds the contact list from the GET api/chats inbox. For each entry it sets lastMessage on both the receiver and the sender and adds both to a HashSet<Participant>. The set deduplicates by Participant equality, and that equality probably takes lastMessage into account, or compares by reference. Either way, two inbox entries from Baraka give two Participant objects with different messages, so he lands in the set twice. That explains the duplicate rows. It also means which message a row shows depends on set order, not on which entry came last.

The grouping should therefore be keyed on the participant's id. I'll use a HashMap<Int, Participant> and assign resultSet[receiver.id] and resultSet[sender.id]. A later inbox entry then overwrites an earlier one, so each contact keeps the message from its last entry. This assumes the inbox is ordered oldest to newest, which still needs checking. The result becomes resultSet.values.toList(). Overriding equals on Participant so it compares only by id would also work, but it would change equality for every other caller, so keying locally is the safer choice. The list stays unordered, as the existing comment says, and that comment needs to describe the id-keyed map instead.

In the test, Baraka sends "Habari Amina" and then "Uko sokoni leo?". The test collects every contacts row showing "Baraka Mwangi", asserts there is exactly one, and asserts that it shows "Uko sokoni leo?". Opening the conversation should still show "Habari Amina" on his side. Because his extra message is also a post, the wait after Amina sends her answer becomes posts() == 3.